In MemberAdapter.animateOpen, the local holding the top delete button is named image2, which says nothing about its role. Across the adapters, vague numbered locals like this make the code harder to read. Give it a name that says what it is, with behaviour unchanged.

animateOpen gets the parent RelativeLayout of the tapped view and finds R.id.top_del_btn in it. It makes that view visible and attaches topDelListener. It then starts two rotation animators: the tapped view turns from 0 to -45 and the delete button from 0 to 45. Finally it passes both views to setOpenButtons. The delete button local is called image2, which reads like a counter suffix rather than a role. Since the view sits at the top and is paired with the rotated trigger, I'll call it topButton. That sits beside the existing setOpenButtons call without implying more than I know about the layout.

This is a pure rename within one method. The cast, the findViewById lookup, the listener, the animation values and the setOpenButtons argument order all stay the same. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Existing behaviour of the open animation and the click wiring should be unaffected, and a quick manual check of opening a row is enough.